Voice translation checks speech-recognition support against the wrong language. It looks at the target when speaking left-to-right and at the source otherwise. Also, when recording fails to start, a toast appears but the recording screen still shows. The check should use the language actually being spoken, and a failed start should leave the UI unchanged.

In isRecordLanguageSupported, the condition is inverted. When fromLeftToRight is true it picks transViewModel.toLanguage, and otherwise fromLanguage. The comment above it describes the same backwards behaviour. Speaking left-to-right means the user talks in the source language, so that is what ASR support must be checked on. The fix is to test fromLeftToRight directly rather than its negation, so fromLanguage is used when it is true and toLanguage otherwise. I will correct the comment to match.

In the record start path, the catch block around recordingManager.startRecording shows "录音失败!" and sets isRecording to false. It then falls through and makes actVoiceTransRlRecordingAsr visible, which leaves a recording layout with nothing behind it. Returning from the catch keeps the screen as it was. I still need to check that nothing after the try in that function must run on failure. The earlier setText("") and audioPath assignment have already happened, which seems harmless.

Tests should pin down both cases. The support check should follow the spoken side in each direction. A throwing startRecording should leave the recording layout hidden and isRecording false.